The default gradient direction in the timer config depends on whichever constant happens to be declared first in GradientDirection. If the enum is reordered, or a new direction is added at the top, then fresh configs, preset resets, saved HEX preset slots that lack a direction, and null assignments all quietly switch to a different direction. The default should always be right-to-left, stated outright, so that the timer's look and users' saved presets stay the same no matter how the enum's constants are ordered.

At the moment, TimerConfig gets its fallback direction from GradientDirection.values()[0] in three places. The first is loading a HEX preset slot, where a missing or bad "Direction" property falls back through parseEnum. The second is the shared base reset inside applyPreset. The third is setGradientDirection when it receives null. All three depend on declaration order. That makes the default fragile, and a reader can't tell from the code what the intended value is. The intended value is right-to-left, so I'll name GradientDirection.RIGHT_TO_LEFT directly in each of those places.

I could add a DEFAULT constant or a static default() method on the enum. That would put the choice in one place. But the config already spells out the other base values literally (boldText true, textShadow true, outlineEnabled false). Naming the constant at each use fits that style and doesn't grow the enum's API. If a central default turns out to be wanted later, it's easy to pull out. I still need to check whether other files, such as the enum itself, a settings screen, or the renderer, also index values()[0] or depend on ordinal order. Any of those would need the same fix. I'll also rewrap the lines of the applyPreset Javadoc a little; its wording stays the same.

Edge cases: a saved HEX slot with no Direction key, or with an unknown value, has to come out as RIGHT_TO_LEFT. setGradientDirection(null) has to store RIGHT_TO_LEFT and still mark the preset as custom. Any non-CUSTOM preset has to reset to RIGHT_TO_LEFT before its overrides apply. Tests should check each of these paths against the named constant, not against values()[0]. That way a future reorder of the enum can't make the tests pass while the behaviour has changed.